When editing a trailer whose detail lacks the road transport card front image, the form still tries to load that image. It builds a data URI that contains the literal text "null". That image should load only when its Base64 is present, as the other six already do.

In the detail display code of AddTrailerActivity, six of the seven images are guarded by a null check on their Base64 getter, for example getF_RoadTransImgBase64Off. The road card front is the exception: it always goes to Glide as "data:image/jpg;base64," + roadCardBase64. When the detail has no front image, Java string concatenation appends "null", and Glide receives a malformed data URI instead of leaving the view empty. The fix is to wrap that load in the same guard on dataBean.getF_RoadTransImgBase64On(), so all seven branches follow one pattern. The comment claiming the front image loads unconditionally needs rewording. The same mistake probably exists in the driver and transport unit screens, and they should get the same check.

The guard tests the dataBean getter while the load uses roadCardBase64. That is fine only if onDetailResult assigns one from the other. I should confirm this, or a stale field could slip through. An empty string is not null and would still be loaded, so the guard covers only absent values. A test should check that a detail with a null front Base64 never triggers a load into roadCardImage, and that a non-null one still does.